On a freshly created database there is no row in the AppParameters table, so saving the connection settings does nothing and the entered web service URL and other values are lost. The first save on a new database should persist the settings.

Right now the settings class loads from AppParameters with a LIMIT 1 query, and that row's id lands in the static id field. Save always calls editEntryByID with that id. On a new database the cursor returns no row, so id is never assigned and the update matches nothing. The settings vanish silently, and a later Get() reads back nothing. Also, id is not reset before loading, so a stale value from an earlier load could survive even when the table is empty.

My fix is to set id to 0 before reading. In Save I branch: when id is still 0 I call insertEntry and keep the id it returns, otherwise I edit as before. That creates the row lazily on the first save, with no separate seeding step. I should check that insertEntry returns the new row id and that 0 is never a real row id. A test should set the web service URL through the settings screen on an empty database, clear webServiceURL, call Get(), and expect the saved URL back. It should also save twice and confirm only one row exists.